The response listeners for the add-phone-number flow and the card-list flow name their local variables poorly. The parsed response is called `jSONObject`, and the raw config text read from "config.sdk" is called `string`. These names say nothing about what the value holds, and `jSONObject` has odd casing that makes the code harder to scan. I want both listeners to use clear, consistently cased local names, with no change in behaviour: the same logging, dialogs, tracking events and re-login handling as today.

In `onResponse`, the listener casts the incoming object to a `JSONObject` held in `jSONObject`. It logs it, dismisses the progress dialog if one is showing, then reads `status` and `error_code`. On success (status true and error code 0) it tracks the event and shows the success dialog. On error code -2 it reads "config.sdk" into a local called `string`, builds a `GameConfig` from it and sends the user to `AuthenActivity` with the login methods. Any other result reads `message` and reports it. The card-list listener has the same structure and the same two badly named locals, and it also passes the response to `CardType.parseCardTypes`.

The fix is a pure rename: `jSONObject` becomes `jsonObject`, and `string` becomes `rawConfig`, which says it is the unparsed config contents. I'm applying it to both listeners together so they keep matching. I considered extracting the shared -2 re-login branch into a helper, since it is identical in both listeners. I'm holding off because that is a structural change and this pass should carry no behaviour risk. Every use in each method has to be updated, including the `parseCardTypes` call, or the code won't compile. That is the main thing to check.

Nothing observable should change. The log output, the JSON keys read, the dialog texts, the `GaTracker` events and the bundle keys all stay as they are. A compile is the main guard. If there are listener tests, the existing success, -2 and error-message cases should pass unchanged, confirming each branch still reads the same keys from the same object.